When a schedule-update message arrives, the query cursor that looks up the existing schedule is never closed, so it leaks on every message. A newly inserted schedule row also does not get the schedule id that the message carries. Local schedule ids should match the sender's, and no cursors should leak.

In UpdateScheduleInfo the code queries the schedule table and, if a row exists, moves the cursor to the first row and reads state_id from it. Nothing ever closes scheduleCursor, so each received message holds on to a cursor. The close belongs right after the read and outside the if, so it also runs when no row matched. UpdateScheduleDeleted has the same problem: it closes its cursor only inside its branch. I'm moving that close out as well, and adding a format check there while I'm in it.

On the insert path, the device-state row goes in first and its id is taken from the last segment of the returned URI. The schedule ContentValues then get state, device_id, repeat and so on, but no _id. The provider therefore assigns its own id, and a later update or delete by Schedule_id would miss the row. Putting Schedule_id into "_id" keeps the ids in line. A test should insert a new schedule and check that the row's _id equals the one in the message. It should also check that a second message with the same id updates that row and does not insert a duplicate.